On screens whose density is fractional, ScreenSize.toPixels returns wrong pixel sizes. The scale factor collapses to a whole number, so 1.5x or 2.75x displays get images sized for 1x, 2x or 3x. Sizes should follow the real display density and round to the nearest pixel.

Right now ScreenSize keeps `scale` as an int, filled in by DisplayUtils.dpToPx(1.0F), and toPixels returns `scale * dpValue`. Because the factor is the pixel count for a single dp held as an int, any fractional density is lost before the multiply. The error then grows with the dp value: 100dp at 1.5 density should be about 150px, but comes out as a multiple of an integer factor. So I want to hold the raw float density from Resources.getSystem().getDisplayMetrics() and scale the dp value by it directly. Calling dpToPx with a larger argument each time would fix the math too, but it leaves the lazy-init path depending on a helper whose return type is int. Using the display metrics matches how Android itself converts dp.

The `scale == 0` fallback in toPixels stays. It now compares a float and refetches the density the same way. I round with `+ 0.5f` before the cast to int, which matches what the platform usually does and stops values like 149.99 dropping to 149. That rounding is only right for non-negative dp values, which is probably all that callers pass. The DisplayUtils import may no longer be used here, so it probably needs a look. A test should check that toPixels at density 1.5 maps 100 to 150 and 1 to 2, and that at density 2.75 it maps 10 to 28. Callers that relied on the old integer sizes could see small layout shifts and probably need a look.